Two problems in the database helper need fixing. A query that passes null for the columns fails when the helper builds the column list itself, which probably happens on the path that takes a limit. Android's query treats null columns as "all columns", and ours should do the same. Also, the listeners for table data changes are not protected against concurrent use. A listener that removes itself, or registers another listener, inside its own callback breaks the notification loop. Notification should keep working while listeners are added or removed, from any thread.

getSelectString builds the column list by walking the columns array with a StringBuffer and a separator. A null array fails there instead of meaning every column. I plan to return "*" for null at the top of that method. That matches SQLiteDatabase.query and keeps every caller working without each one checking for null. A test should run db.query on "book" with null columns, once with a null limit and once with "1". In both cases it should read the "title" column from the first row.

The listener registry is the static databaseListeners map, which holds an ArrayList for each table. addDatabaseDataChangeListener and removeDatabaseDataChangeListener change it without any lock. The non-caching branch of the notification method iterates the live list. So a callback that calls remove or add on the same table changes the list during the for-each, which probably throws ConcurrentModificationException. A second thread registering at the same moment races on both the map and the list.

I will make add and remove static synchronized, so they lock on Database.class. The notifier will take a copy of the table's list under that same lock and then call the listeners outside the lock. Calling outside the lock means a callback never runs while the registry is held, and it can freely change the registry. I considered a CopyOnWriteArrayList, but the map itself also needs guarding, and one class-level lock covers both. The caching branch stays as it is. The copy keeps duplicates, so a listener added twice is still notified twice. A listener removed during a round still gets that round's call, because the copy was taken before the removal. A test should have a listener unregister itself in notify and check that the other listeners are still called.